The new-group screen, along with a few neighbouring screens, uses names that mislead anyone reading it. The list of selected member ids sent when a class or teacher group is saved is called "mobiles", though it holds item ids and not phone numbers. The inflater field carries a stray "1" suffix, and each helper variable is declared on one line and assigned on the next for no reason. I want the names to say what the values are, so the next person reading the save logic does not misread it. Behaviour must stay exactly the same.

In NewGroupFragment2, both reqclassSaveGroup and reqschoolSaveGroup build an ArrayList<String> sized to grouplist and fill it with grouplist.get(i).getId(). That list then goes to classSaveGroup(groupname, ...) or to schoolNewGroup(accountId, groupname, schoolid, schoolname, ...). The local is named "mobiles", which suggests phone numbers. The comment above the class save already says the ids of the checked items are sent as the member list, so the name contradicts both the code and its own comment. I'll rename the local to memberIds in both methods. It is local to each method, so nothing outside the file can depend on it.

The field inflater1 is assigned in initBindContentView from the parameter, which is named inflater. The "1" suffix was probably there to avoid clashing with the parameter name. I'll rename the field to inflater and write the assignment as this.inflater = inflater. Inside that method the bare name inflater then refers to the parameter, so I need to check that any other use of the field in this class now goes through the renamed field. A use inside initBindContentView that relied on the field name would now silently bind to the parameter instead. That is harmless here because the two hold the same object right after assignment, but it still needs a look.

Both onNext handlers, the one that loads the student tree and the one that loads the teacher tree, declare StudentItemHelper studentItemHelper; and then assign it on the next line. Merging these into one declaration with the initializer changes nothing at runtime. Each helper is still built with ll_school, given its tree entity, and added to studentViewList after the list is cleared.

I'm not changing the Retrofit method names classSaveGroup and schoolNewGroup or their parameters. Those belong to the API interface, and renaming them would reach beyond this screen. The API parameter names may still say "mobiles", and whether they should match is a separate question. The same goes for other odd names in the class, such as reqclassSaveGroup. I'm limiting the rename to the identifiers that actively mislead.

This fits a wider naming pass. Other classes get the same treatment: rows and isLoading in the homework list, homeworkId and content in the adapter, and rv_notfinish and rv_finish in the two-grid helper, which now match their view ids. Each of those is a local or field rename inside its own class. One exception is HomeworkContentDialog: the adapter now calls setEditable, so that dialog's method has to be renamed too. It needs a look to confirm it now declares setEditable, along with any other callers of the old seteditable. In this file nothing else has to move.

No behaviour changes, so a test only needs to show that saving still sends the same data. For a class group, classSaveGroup should receive groupname and the ids of the checked items, in the order they were checked. For a teacher group, schoolNewGroup should receive the account id, groupname, schoolid, schoolname and the same id list. An empty selection should send an empty list. A build that compiles plus a quick manual save of each group type would also confirm nothing was missed.